The class that renders the reader's top-bar container inside an AnimatedVisibility block is written against short, unclear type and method names. Examples are U3.f_2, K.p_2, n.j_2, W.o_2 and K.a0_2, plus calls like s2_2.a and d0.t_2.b. The chapter, book and colour types it uses no longer match the app's shared API and theme. Nobody can tell what it does without tracing each name. I want it written in terms of the standard Compose and Kotlin types and the app's reader state types. It must draw exactly the same bordered surface as today.

Today AnimatedPageContent implements U3.f_2 and overrides a method g. That method casts its first argument to n.j_2 and its second to K.p_2. It calls V3.j_2.e on the scope with the message "$this$AnimatedVisibility". It derives a background from ReaderColors.background with factor 0.96F. It builds a bordered modifier with width 1 and ReaderColors.outline, then passes everything to s2_2.a. The content lambda is a new ReaderPageContent wrapped by S.f_2.b with key 1506897306, and the flags are 12583302 and 122. The method returns I3.z_2.a. From the call shapes, these names are almost certainly Function3, Composer, AnimatedVisibilityScope, Intrinsics.checkNotNullParameter, Surface, rememberComposableLambda and Unit.INSTANCE. Only the names hide that.

The main problem is that nothing here can be read or checked against the Compose API. The constructor also takes Chapter and Book, while the sibling ReaderPageContent is moving to ReaderChapterContent and BookDetailState. So the types have to move together, or the two classes will no longer fit. The two K.a0_2 fields become MutableState, which is what they are used as.

I mean to keep the structure exactly as it is: same fields, same constructor order, same key and same flag integers. I only swap each name for the real API. The operations with no direct one-line equivalent are the colour copy, the border and the Surface call. I will route those through ComposeBridge, the same bridge LayoutContent uses, so both AnimatedVisibility bodies read the same way. Writing them inline would be harder to keep matched across the files.

The full-width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and the shape becomes the rectangle shape. The old androidx.compose.foundation.layout.c_2.a and d0.I_2.a were probably those. rememberComposableLambda takes an extra tracked flag (true) and a changed mask (54) that S.f_2.b did not show. I still need to check that this does not change recomposition behaviour. The colours move from ReaderColors to ReaderPalette.background and ReaderPalette.outline; ReaderPalette must expose exactly those two fields.

One edge case I want to keep in mind: the two ints and the two MutableState values share types. A wrong argument order into ReaderPageContent would therefore still compile, and the existing comment already warns about this. I keep the argument order identical to ReaderPageContent's constructor. That constructor is viewModel, chapter, book, chapterIndex, chapterCount, showPageNumber, pageState, pageInputState, chapterInputState. The null check on the scope must keep throwing for a null receiver with the same parameter name. The third argument is still read only as a Number and otherwise ignored.

Alongside this, ReaderPageContent and LayoutContent move to Function2 and Function3 in the same way, and any call site that builds AnimatedPageContent has to pass ReaderChapterContent and BookDetailState.

A test should pin down the following:
- the surface background equals the palette background copied with factor 0.96;
- the border is 1 wide, uses the outline colour and spans the full width;
- the ReaderPageContent handed in gets chapterIndex and chapterCount, and pageInputState and chapterInputState, in the right slots;
- invoke returns Unit.INSTANCE.
A Compose UI test that toggles the visibility and checks the bar appears would catch a broken lambda key or a wrong flag.